When a window is opened from the menu with a whole record rather than a key, it is still loaded through its current form's key lookup, so it cannot work from the record it was given. Windows that should receive that record need it passed to them directly. Separately, program windows forget their position and size between sessions, and users want them back where they last left them.

When a frame is opened with a key, the menu currently takes the frame's currentForm() and calls form.load(keyValues(form, key)), whatever the key's type. That is right for a plain key, but a caller that already holds a DataRow wants the frame to take the row itself and decide what to do with it. So I check for key instanceof DataRow together with f instanceof BaseFrame first and hand the row to b.onRecord(row). Any other non-null key still goes through the existing form load. I keep that check first so that a DataRow never falls through into keyValues.

For window bounds I add loadBounds and storeBounds on BaseMenu. They keep a comma-joined x,y,width,height string under a "bounds" node of the user preferences for BaseMenu's package, keyed by a caller-chosen name. This is separate from BaseFrame's own per-class remembering, so that other windows can use it too. A missing entry splits into one part, and any count other than four returns null. Non-numeric parts would still throw from parseInt. A test should round-trip storeBounds and loadBounds to an equal Rectangle, and should return null for an unknown name. It should also confirm that a DataRow key reaches onRecord while other keys still load the form.